The record-log tracker still writes the composed payload and the event name into the old `json` and `apiMethodName` fields of the track event. The track event's fields have been renamed to clearer names: `trackEventData` and `customEventName`. The tracker has to use those names so it stays in step with the event type and keeps building and reporting record-log events correctly.

At the moment, once the composed `json` turns out to be non-empty, the tracker writes it into `trackEvent.json` and sets `trackEvent.apiMethodName` to "sesdk_record_log". It then hands the event to `PropertyBuilder.report` and calls `toString()` on the stored payload. The track event type is probably having those fields renamed elsewhere, to `trackEventData` and `customEventName`. That would leave this code writing to fields that no longer exist.

This is a mechanical rename with no change in behaviour. The ordering has to stay exactly as it is: the event name is assigned only after composing succeeds, so that when `DatabaseUtils.isEmpty(json)` makes the method return null, the dropped event still carries its original name. I'll reword the comment from "method name" to "event name" to match. Other readers and writers of these fields across the project still need a look. A test should check that a non-empty payload ends up in `trackEventData` with `customEventName` set to "sesdk_record_log". It should also check that an empty payload returns null and leaves the event's name untouched.